BottomNavigationBar looks up its icon container and top divider with ViewBindings.findChildViewById, then casts the results with "as LinearLayout?". The lookups should state the expected view type directly, without unchecked casts. The view checks and their behaviour when a view is missing should stay the same.

Right now the init block inflates bottom_navigation_bar and adds it. It then calls ViewBindings.findChildViewById for iconContainerLayout and topDividerView. The first result is cast to LinearLayout?, and the second is left to whatever Kotlin infers. findChildViewById is generic over the view type, so the cast is noise. It also leaves the second call without a clear type. I'll pass the type argument explicitly: LinearLayout for the container and View for the divider. That needs an import of android.view.View. The results stay nullable.

The null check that follows doesn't change. It still fails on the first missing view and names the container before the divider when both are absent. A test should inflate the bar and check that both lookups resolve. It should also check that a layout missing either id still reaches the same failure path, with the container reported first when both are missing.